Opening a saved fault tree model does not restore it correctly. A file written with the newest generation of code is still handled as if it were old-format, because what the panel reader finds never reaches the rest of the open logic. Opening also renames the submodel to the name stored in the file. The model should load in the right format and keep the name it was registered under.

Right now `openModel` declares its own local `newCode` and sets it to false. `PanelCodeOpen` also declares a separate local `newCode` that is meant to record when the panel being read holds newest-generation components. The two flags are different variables. Whatever `PanelCodeOpen` decides is lost when it returns, so `openModel` always sees false and takes the old-code path. Returning the flag from `PanelCodeOpen` would mean changing its `String` return value, which already carries the current line back to the caller. So I'll make `newCode` a field on `FtModel` and drop the local in `PanelCodeOpen`. `openModel` resets the field to false at the start of every open, so a flag from an earlier file can't leak into the next one. Nested transfer panels probably run through `PanelCodeOpen` too, and with a shared field any panel can now raise the flag. I still need to check the places in `PanelCodeOpen` that should set it, and any other caller that might read it.

Separately, `openModel` assigns `name=nameModel`, which overwrites the submodel's registered name with the one parsed from the file. Whatever refers to the submodel by that name probably stops matching after an open, so I'll stop assigning it and leave a comment explaining why. Tests should open a newest-format file and check it is treated as newest code. They should also open a file whose stored name differs from the registered one and confirm the name does not change.